The wordcard word entity does not line up with the names the rest of the project is moving to. Its constructor takes a region type imported under the unclear name `t`. The label colour is the unclear `Color.i`. The asset calls for the item image and the font use names that sibling worlds no longer use. The card should build against the same texture-region, asset-path and font API as the other dialogs and worlds, with a readable label colour. The goal is that it compiles and behaves like its neighbours.

Today the constructor accepts a `t` and hands it to `SpriteEntity` as the card background. `initContent` builds the item image from `getRegionByPath` on the world's asset, using `getItemFolder()` + "/" + word + ".png". It builds the name label with `TextUtil.format(word)` at `TEXT_SIZE` 18, colour `Color.i`, and a font from `getFont("shared/font/source_sans_pro_regular.ttf")`. Sibling worlds are switching to `TextureRegion`, `getTextureRegion`, `getAssetPath()` and named `Color` constants such as `WHITE`. If this file keeps the old names, it is out of step with them and probably will not build once the rest moves.

I will keep the changes to names only. The parameter type becomes `TextureRegion`, and the image lookup becomes `getTextureRegion` on `getAssetPath()` + "/" + word + ".png". The label uses `Color.BLACK` and `loadFont` with the same font path. The layout stays as it is: gravity 17, the margins, and the comments about centring. I could have added a helper that builds the item path, but the other worlds concatenate `getAssetPath()` inline, so I match that.

Some points need care. I need to confirm that `getAssetPath()` points at the same folder `getItemFolder()` did, or every word image will miss. The comment says the font must be the one loaded in `UiDialogWordcardAsset.getAssetInfos`. So I need to check whether `loadFont` returns that already-loaded font or loads the file a second time. I can't tell what `Color.i` was, so I should check that black is the label colour the design wants. Callers that pass a region into the constructor probably need the same type change. A test should build the card with a world already set on the shared game, then check three things: that "apple" resolves to "<path>/apple.png", that the label is black at size 18, and that it uses the source_sans_pro_regular font.